The video list screen misbehaves in several ways that the photo list does not. If the user refuses the system delete request, the loading overlay stays on screen. The native ads placed between videos all show the same ad, and ad slots are added even when there are not enough ads to fill them. On a fresh install with no gallery folder, the list never leaves its loading state. A video deleted from the detail screen is not reflected in the list. The video list should behave like the photo list in each of these cases.

Today the pick launcher's callback only handles RESULT_OK, where it calls removeSelected to drop the chosen videos from the in-memory list. Any other result does nothing. The delete dialog shows layoutLoading before the request, so a refusal leaves the overlay covering the screen. The photo list and, in this same pass, the video detail both hide the overlay on refusal. I'll add an else branch that calls ViewUtils.hide on layoutLoading, and I'll rename removeSelected to onFilesDeleted so it reads as a completion handler.

The ad interleaving in updateList has a real bug. ads is a read-only result of filterIsInstance, and each fill does ads.toMutableList().removeAt(0). That removes from a throwaway copy, so ads.first() returns the same ad for every slot. The slot loop also keeps inserting a null every 6 positions while lastIndexOf(null) + 6 < items.size, no matter how many ads exist. I'll make ads a mutable list and remove from it directly. I'll also stop adding slots once the count of nulls reaches ads.size, which is the same cap the photo list gets. Without that cap, a second slot with a single ad would call first() on an empty list and throw. With 12 videos and at least three ads, slots still land at 1, 7 and 13.

In initViews, when galleryDir does not exist, the code creates it with mkdirs and then returns without ever calling updateList. updateList is what hides layoutLoading, so an empty first-run screen stays on the spinner. Calling updateList right after mkdirs shows the empty list at once.

The rest is wiring to match renamed or reshaped APIs that come with this work. The view model exposes videosLiveData in place of videosState, and loadVideos now comes from library.media. I'll guard the observed list with orEmpty() in case it posts null. The item type is now app.model.MediaItem rather than app.videos.VideoItem, in both updateList and the delete loop. BoolEventTracker gives way to livedata.LibraryLifecycleObserver. MediaAdapter now takes onItemLongClick, where I update hasItems and the delete icon from item.isSelected, and onItemClick. Item clicks, back and delete go through VideosActionHandler with kinds 0, 4 and 5, and BackPressHandler gets kind 4. getContentLauncher now gets a real VideosResultListener, not an empty callback. That listener probably picks up the IS_DELETED_FILE extra that the video detail now sets on RESULT_OK, so a delete there can update this list. I still need to confirm what kind 1 of that listener does.

The new Java runnable that handles deletes for files with no MediaStore row has a video list case, kind 25. Like the photo list case, it needs to reach the adapter, items and the launcher from Java. So adapter, items and pickVisualLauncher become @JvmField, and onFilesDeleted has to stay public. A companion open(context) matches the one PhotosActivity gains, so callers can start either screen the same way.

Tests should pin down the following. With five or more videos and one ad, exactly one slot appears, at index 1. With three ads and 12 videos, the slots hold three distinct ads. A non-OK delete result hides layoutLoading and keeps the items. A missing gallery folder ends with the overlay hidden. onFilesDeleted removes only the matching paths and still rebuilds ad slots correctly afterward.